The Field component reads its custom XML attributes (hint, input type, icon, disabled) by hard-coded positional indices, with a comment explaining which number is which. If the styleable declaration is ever reordered or gains an attribute, these reads silently pick up the wrong values. The attributes should be read in a way that stays correct whatever the declaration order, with behaviour otherwise unchanged.

Right now the constructor obtains the TypedArray for R.styleable.Field and then calls getString(1), getInt(3, ...), getResourceId(2, 0) and getBoolean(0, false), relying on a comment saying 0 is disabled, 1 hint, 2 icon, 3 input type. That ordering is whatever the resource compiler produced for the styleable, probably alphabetical, so adding or renaming an attribute shifts the positions and the hint could end up reading the icon slot with no compile error. The generated constants R.styleable.Field_hint, Field_inputType, Field_icon and Field_disabled exist exactly for this, so I'll use them and drop the index comment, which becomes redundant. The defaults stay identical: TYPE_CLASS_TEXT for input type with TYPE_TEXT_FLAG_NO_SUGGESTIONS always OR'd on, 0 for the icon, false for disabled.

While I'm in the file, getText() stores the EditText content in a local only to return it; I'll return the expression directly. Neither edit should change behaviour. A useful test inflates a Field from XML with all four attributes set to distinct values and checks each lands in the right place, including that the no-suggestions flag is present both with and without an explicit inputType.